JDU inner units are searched twice in several fingerprint types. The per-element entry point loops over a JDU's inner units, and the unit-level evaluation already covers them, so footprints can be duplicated. Each unit and its inner units should be evaluated exactly once.

In CBFingerprint, evaluateDUAdvice checks whether the DU is a JDU. If it is, it calls evaluateElement on the wrapper and then calls it again on each entry from getInner. The new comment on this method says evaluate(DU) already collects the inner units itself. If so, the loop here makes them get searched a second time, and matches probably land in the FootprintSet twice.

The same wrapper-plus-inner loop exists in TypeFingerprint, InvocationFingerprint and RegExpFingerprint, and it comes out of all four together. Inner traversal then lives only at the unit level. I pass the DU straight to evaluateElement and drop the instanceof JDU branch. The other approach would be to stop the unit-level evaluation from recursing, but the comments on the other files treat that recursion as the place inner units are handled, so I keep it there.

I still need to confirm that CBFingerprint's evaluate(DU) really descends into inner JDUs, because otherwise they would go unsearched. A test should pin down that a JDU with inner units yields each match exactly once, and that inner-unit matches are still found.